The action that handles kind 0 on the guest world overlay does the wrong job. It treats its target as the world panel and runs the save-world flow, keyed on the world's copy id and its paused flag. From the guest overlay, this action should turn alerts for the world's host on or off: off if they are on now, on if they are off. Guests need this to follow or mute a host. Kind 1 still goes to "profile", and every other kind still clears the target state. Kind 1 needs the navigation controller the screen actually passes in.

Today `SaveActionRunnable.invoke` handles kind 0 by casting `target` to `WorldPanel`. If the panel is not loading, it reads `currentWorld` and takes `getCopyId()` from the server data. A null id becomes "". If the id is not blank, it derives `autoplay` as `!info.isPaused()`, sets `loading` before launching a coroutine, and returns. The guest overlay passes a `GuestWorldOverlayPanel`, so this logic does not fit. The guest case needs the host user id and the current alert state, not the copy id and the pause state.

I'll keep the control flow and only retarget it. The cast becomes `GuestWorldOverlayPanel`. The id comes from `getHostUserId()`, and the new value is `!info.isAlertEnabled()`, so each tap flips the current setting. The `loading` guard still goes up before the launch. Repeated taps while a request is in flight do nothing. The early return on the missing-world check stays in place. A null or blank host id still results in no request, because of the "" fallback and the `isBlank` check. The local names `copyId` and `autoplay` are now misleading, but I'm only fixing the comments for now. For kind 1, the cast changes to `androidx.navigation.NavController`, since that is what `TabBar.navigateTo` receives here.

The coroutine side changes alongside this. `ToggleAlertCoroutine` sends a `WorldAlertHostRequest`, reads `enabled` from the response, updates `currentWorld` and the alert label, and always clears `loading` at the end. A test should check four things. Kind 0 with alerts on sends false, and with alerts off sends true. A blank or missing host id sends nothing. A second tap while loading is ignored. Kind 1 still navigates to "profile".